When the hair care list request returns a body that isn't valid JSON, or JSON without a code or msg field, the screen shows nothing and the user gets no feedback. A parse failure should show the standard "request failed" toast, just like other request failures.

In the response callback, the body is parsed with JSONObject and read with getInt("code"). On a non-200 code it is parsed again and getString("msg") is read. Any JSONException from these calls (unparseable body, missing code, missing msg) lands in a catch that only prints the stack trace. So the user sees no toast and no list, and the existing comments say exactly that. I want the catch to post ToastUtil.showToast with R.string.Request_failed through runOnUiThread, since the callback probably runs off the main thread. This matches how the other toasts in the handler are posted.

I'll put the toast in the single catch rather than switching to optInt/optString with defaults at each read. That keeps one failure path for every malformed case. The two comments describing the old silent behaviour need rewording. A test should feed a non-JSON body, a body without code, and a non-200 body without msg, and expect the request-failed toast each time.